Several view helpers in the fragment package have names that hide what they do. The alpha-fade helper is called `apply`, which reads like Kotlin's scope function of the same name. The show/hide helper is called `hoisting`. A top-level `Bold` constant just aliases the platform bold style. The item-click callback is named `launch`. Readers keep misreading call sites, especially inside `apply { }` blocks. Give these helpers clear names so call sites say what they do, with no change in behavior.

In this base fragment, `setLoading` cross-fades `progressBar` and `contentView` over 300 ms and toggles the bar's visibility with `hoisting`. `onResume` and `onStop` fade the content in and out, and setup calls `FontManager.applyFont(contentView, Bold)`. The extension named `View.apply` shadows the standard scope function. In the receipt screen, a bare `apply(delay = 2_000)` sits inside an `apply { }` block on an image view, which is confusing to read. `hoisting(hidden)` simply sets GONE or VISIBLE, and `Bold` is only `Typeface.BOLD`. I'm renaming the extensions to `fade` and `setHidden`, and I'm dropping the alias so callers use `Typeface.BOLD` directly. I prefer that to a better-named constant because the platform name is already clear.

This is a pure rename: same parameters, defaults and bodies. The `reverse = true` path in `onStop` and the cross-fade values must stay exactly as they are. Every caller has to move over. That covers this fragment, the payment detail fragment, where `Typeface` now needs importing, and the receipt fragment. The `OnItemClickListener.launch` callback becomes `onItemClick` in the adapter and in the product list override. The helpers file loses its `Typeface` import. A test could check that `setHidden(true)` gives GONE and `false` gives VISIBLE, and that `fade(reverse = true)` starts at `to` and animates toward `from`.